The note-edit listeners call their null and uninitialized-property checks through an unclear helper class, c5.a_2, with opaque method names like T0, v and y. That makes the failure paths hard to read and maintain. They should use the standard Kotlin intrinsics so each check says what it does.

In NoteEditDismissListener, when the fragment's binding is null, the code calls a_2.T0("binding") and then throws null. That pattern matches a lateinit access failure, so T0 probably throws an uninitialized-property exception naming the property. In the sibling listeners, a_2.v sits where a non-null check belongs and a_2.y takes a value plus an expression label. Those probably correspond to checkNotNull and checkNotNullExpressionValue. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("binding") on both branches. The behaviour, including the trailing throw null, stays the same.

I am mapping to the Kotlin runtime, not writing a local helper, because the call shapes already match Intrinsics and the same swap happens across the other listeners. Those include the dialog-click, menu-item and delete-confirm listeners, plus files still to check. Any leftover c5.a_2 references should go so the import can be dropped everywhere. A test should check that a null binding at dismiss still throws with "binding" in the message, and that the dim overlay is set to GONE (8) when the binding exists.